Several test classes that drive the student app through a fake teacher connection each keep their own private helper for making a small solid-colour PNG to push as a question picture. The copies differ only in size and colour, and sometimes in their details. This duplication makes the tests harder to keep consistent and adds boilerplate to every new test that needs an image. I want one shared way to get such a picture, with colour and size given at the call site, so each test states what it pushes and no longer carries its own copy.

Right now this test class has a private static `picture()` that creates a 60×40 ARGB_8888 bitmap, fills it with `Color.BLUE`, compresses it to PNG through a `ByteArrayOutputStream`, and returns the bytes. Every push in the class uses it: single choice (0x12003), multiple choice (0x12004), true/false (0x12005), the follow-up 0x12005 push that closes both screens, and the two 0x12033 one-picture-many-questions pushes. The test files for lesson records, class sessions, drawing answers and answer jobs each have a near-identical helper, either `picture(int color)`, `picture()` or `png()`, with their own fixed sizes: 40×30 for most, 64×48 red for class sessions.

The cause is plain copy-paste. Each test grew its own image helper because the shared fake teacher, `TeacherPeer`, has no way to produce one. `TeacherPeer` is already the common dependency of all these tests, since they call `next`, `idle`, `until` and `startClass` on it. So it is the natural home for a `picture(color, width, height)` static. I'm not adding a separate utility class that every test would then have to import as well.

I give the shared helper explicit colour, width and height, with no defaults. Then each call site can keep exactly what it produced before. Here that means `TeacherPeer.picture(Color.BLUE, 60, 40)`. Lesson records and drawing answers keep 40×30 with their colours, and class sessions keep red 64×48. That way the pixel content the app decodes doesn't change, and no assertion tied to the image can drift. I'm not fully sure this holds for answer jobs: its old helper never erased the bitmap, so it came out transparent, while the shared helper always fills a colour. That file now uses `Color`, so I need to check that nothing there depends on transparency.

A few edge cases follow from moving the code. This class runs with `@GraphicsMode(NATIVE)`, and the PNG compress now happens inside `TeacherPeer`. It still executes under the calling test's Robolectric graphics mode, so behaviour should be the same, but classes without that annotation probably need a check. In this file, `ByteArrayOutputStream` stops being needed and its import goes. `Color` is still used at the call sites. The `Bitmap` import may still be used elsewhere in the class, so I'll check before removing it rather than assume. The other files drop `Bitmap` and `ByteArrayOutputStream` imports where they become unused.

While working in these files, the drawing-answer test sends a manual heartbeat (`HEART`, 0x19000) before each push, because its comment says the room drops a link that sent no heartbeat for 10 s. If the peer keeps the link alive itself, those sends and the constant can go. The class-session test that deliberately idles the looper for 10 seconds would then need to turn that keep-alive off explicitly. That part lives in `TeacherPeer`, so I'll confirm it there.

For verification, the existing tests are the check. The single-choice statistics bars, the multiple-choice ticks, the true/false answer, the closing behaviour on the next push, the one-picture-many-questions rows and the countdown submit should all still pass, using the same blue 60×40 image they had before. I also want at least one of them to decode the pushed picture, so a broken shared helper would show up as a failure and not go unnoticed.